The case-work test for adding an auction result only covers a fully loaded add-auction screen. It never covers someone tapping the auction date field before the date limits have loaded. That early tap should still open the date picker without crashing. A regression there would go unnoticed.

Today, after clicking im_add_auction on the auctions stage, the test takes the opened activity through the opened helper. It then fills tv_pmrq_input with a day, chooses "成功" for tv_pmjg_input and types the transaction price. That only exercises the fully set-up screen, where the date limits are probably already there. I also want the earlier moment: an AddAuctionActivity that has only gone through create(), with the date field tapped before the limits arrive. So I take the intent with next(auctions).intent. I build one AddAuctionActivity from that intent, run only create(), and click tv_pmrq_input. Then I build a second, fully set up AddAuctionActivity from the same intent and keep it as s, so the rest of the flow stays unchanged.

Building a fresh activity for the rest keeps the early tap from affecting what follows. The test needs the AddAuctionActivity import. The early tap should not throw. This matches the related change in the develop test, which destroys a detail screen before its request answers.